Preferences are read through two parallel sets of helper methods: the usual getters and "2"-suffixed ones such as getBoolean2. The home landing screen's login check should use the same standard reader as everywhere else, so one preference reader behaves the same app-wide.

The home landing fragment checks "IS_LOGIN" twice, both times through PrefsUtils.getBoolean2 with a default of false. The first check decides whether the action bar's right image (action_bar_right_image) is shown and updateUnreadBadge runs. The second, in refreshData, decides whether setupInboxActionBar is installed. Several other fragments make the same kind of call, and some also use getLong2, getInt2 and getString2. Reading the same keys through two reader families makes it easy for them to drift apart. I'll move all of these calls to the plain getters, keeping the same key and the same false default. The "2" methods can probably go once nothing calls them, but that needs a project-wide search first.

The risk is a change in meaning, so before switching I need to confirm that getBoolean reads from the same preferences store as getBoolean2. It must also return the supplied default when the key is missing. If it differs, the new call would either show the inbox badge to logged-out users or hide it from logged-in ones. A test should check both states. With IS_LOGIN absent or false, the right image stays hidden and the inbox action bar is not installed. With IS_LOGIN true, the image is visible, the badge updates, and refreshData installs the inbox action bar.